The update class begins with its base link and player link set to empty strings, so unless something assigns them later, update requests have no resource address. Both links should default to the "资源地址" value from the app's configuration, so updates reach the right server without extra setup.

Right now rg_YouHuGengXinLei declares rg_JiChuLianJie and rg_WanJiaLianJie as public static Strings initialised to "". Any code that builds an update or resource URL from them gets an empty base until something assigns them, and I'm not sure every path does. The configured resource address already exists as the "资源地址" entry, readable through rg_QuanJuHanShu.rg_DouPeiZhiXiang. So the simplest fix is to initialise both fields from that entry. I also need to import rg_QuanJuHanShu.

I'm keeping this in the static initialisers rather than filling the fields from a constructor or the update call, because they are static and shared. Other code probably reads them directly, and a constructor would leave them empty until an instance exists. The catch is timing: the read happens at class load, so the configuration must already be loaded by then. I still need to check when rg_DouPeiZhiXiang becomes valid, and what it returns for a missing key, possibly null or empty. Both fields get the same value. Any existing code that sets them later still overrides the default. A test should pin down that after loading the class, both fields equal the configured "资源地址" value.